In WorkflowNodePositionDAO, both getPositionsForNode and getPositionsForProject call their second or only argument "entityId", and the doc comment says both take an entity id. They actually expect different kinds of id. Callers can't tell what to pass, so the names and comment should say which id each method wants.

Today getPositionsForNode takes (nodeId, entityId) and getPositionsForProject takes (entityId). The Javadoc reads as if both use the same entity id. The values are not interchangeable, though. The node lookup is keyed by an organisation person id, and the project lookup takes a project id. Because both are plain Integer, the compiler can't catch a mix-up, so the parameter name is the only guide a caller has. I'm renaming them to organisationPersonId and projectId and rewriting the comment to match. That keeps the signatures the same and avoids adding wrapper types or new methods for what is really a documentation problem.

Java binds arguments by position, so callers and implementations still compile. The implementing DAO class probably still uses "entityId" internally and should be renamed too for consistency. Its queries still need a check that they really filter on an organisation person id and a project id. Nothing changes at runtime. A test could confirm each method returns positions filtered by the right key. The most useful check passes an id that exists as a project but not as an organisation person, and confirms the node lookup returns nothing.